The photo-select popup opens the photo picker by reaching into SeldeNixPhotoSelectActivity's nested Companion class. That call site is awkward and tied to the activity's internal layout. Callers should be able to start the picker directly on the activity class, with the same title behaviour.

Today the popup starts the picker in two places with SeldeNixPhotoSelectActivity.Companion.start(context, "AI换发型"). One is the album button's click path. The other is the permission-grant callback when isAlbum is true. The activity is a Java class with a static nested Companion class, so Kotlin callers have to name Companion explicitly. I'm adding a static start(Context, String) on the activity itself that delegates to Companion.start. That keeps the existing launch logic in one place instead of duplicating it, and Companion stays intact for any other callers. Then both popup call sites switch to SeldeNixPhotoSelectActivity.start.

The title string must stay identical in both spots, because the comment says it is repeated in the camera intent and the grant callback and must change together. I leave it untouched. The camera branch does not go through this picker and is unaffected. A test should confirm that both the album click path and the granted-permission album path launch the picker with the same title as before.